In the one-to-one chat screen, the more menu's report and block rows should act on the chat peer. After blocking, both dialogs should close, the first conversation should be hidden, the message count should refresh, and the chat should close. The block callback currently reaches the chat activity through a chain the menu no longer builds.

BlacklistAddCallback handles a successful add-to-blacklist response. It dismisses newsMoreDialog and commonDialog, then sets show to "0" on conversationDatas.get(0). It saves that row through conversationDao and posts "refreshCount" on the default EventBus, all inside a try/catch that only prints. It then calls finish(). Every activity access goes through outer.outer.outer.outer.activity, and that assumes a wrapper chain ending in an activity field. The more-menu wiring lives in ChatForSingleActivity$21$1, which reaches the activity through this$1.this$0. JubaoClickListener is also moving from a MoreMenuListener-based outer.outer.activity to holding that runnable as this$2 and going through this$2.this$1.this$0.

I keep the first two outer hops and replace the remaining hops with this$2.this$1.this$0 for the dialog dismissal, the conversation lookup and update, and finish(). The first two hops probably lead to the block-confirmation listener, which needs a look to make sure it exposes this$2. The other report-row listeners need the same treatment. A test should open the real chat and click follow, report and block. It should check the report intent's id and jubaotype "2" and that the peer ends up blocked.